The attribution test calls bridge methods by building a WebViewJsBridge and constructing AnalyticsBridge by hand, then invoking a handler directly. That bypasses the path a real page uses, so the test passes even if the analytics handlers are never wired up when a web view is attached. The test should reach methods the way the page does, through the web view's JavaScript interface, and should fail with a clear message instead of hanging when no answer comes back.

Right now `page` in AttributionTest creates a bare WebViewJsBridge, passes it to AnalyticsBridge, and runs `bridge.handlers.getValue(method).handle(params)` in a GlobalScope async on Dispatchers.IO. It then idles the main looper until that deferred completes. That proves the handler's logic works, but not that AnalyticsBridge is registered when the attribution module is running, and the loop has no exit if the call never completes. I am moving registration into AttributionBridgeModule, which now registers `AnalyticsBridge::new` with ListenerRegistry, so the test must stop wiring the bridge itself or it would hide a missing registration.

Instead, the helper builds a SafeWebView, attaches a fresh WebViewJsBridge, and gets the "AppBridgeNative" interface from the Robolectric shadow. It calls `call(method, params, "cb_1")` by reflection, because the interface object's type is not visible here. The answer arrives as JavaScript, so I idle the main looper and match `lastEvaluatedJavascript` against `window["AppBridge"].onSuccess("cb_1", …);`. The regex uses DOT_MATCHES_ALL because the JSON may span lines, and the captured group is the JSON returned to the caller. A 20 second deadline turns a hang into a failure that shows the last evaluated script. An error callback just times out and shows up in that message. PushTest needs the same helper and has to start the attribution module, since the bridge is no longer built by hand there either.